When the stored key material is corrupted, starting a Desfire authentication never finishes: the caller waits indefinitely. It should fail promptly with CorruptedKeystoreException, as getPublicKey already does, so that the app can react to the broken keystore.

In EcuCommandPrivate, the key-material retrieval runs inside a Flowable.create. That flow is shared through replay(1).refCount() on keyMaterialScheduler. When the inner retrieval fails, its error handler only logs "Error retrieving keyMaterial". Nothing is passed to the emitter, so downstream subscribers such as startDesfireAuthentication never receive a value or an error and hang. I will have the error handler also call emitter.tryOnError(error). I use tryOnError and not onError so that an emitter already cancelled or terminated doesn't hand the error on to RxJavaPlugins.onError.

The same area needs related care. The delayed cleanup should clear cachedKeyMaterial and keyMaterialFlow only when the cached material is still the one it was scheduled for. The TLS processor should be replaced after an error so that later subscribers aren't stuck on a terminated one. The test corrupts the stored command and then asserts that startDesfireAuthentication errors with CorruptedKeystoreException. It uses awaitDone with a 10-second bound, so a regression fails the test instead of hanging it.